In the album list adapter, `getItemViewType` names its position parameter `i`. That makes the view-type logic harder to read next to the section helper calls. The parameter should have a descriptive name so maintainers can see at a glance what is being checked, and behavior must stay exactly the same.

Today `getItemViewType(int i)` passes `i` to three `sectionHelper` calls. It returns 100 if `isAboveAds` holds, then 5000 for `isAdPosition`, then 12 for `isTrailingAd` against `ListUtil.size(this.data)`. Otherwise it returns 1 or 2 depending on `isGridMode`. The comment inside the method already speaks of "position", so the single-letter name is the only thing out of step with it. I'm renaming the parameter to `position`, which matches both the comment and the usual RecyclerView adapter wording. I'm not restructuring the checks or swapping the magic numbers for constants.

This is a pure rename inside one method, so no callers or overrides change. Java binds arguments by position, not by name. The order of the checks, the return values and the header-first guarantee stay identical. No new test is needed. An existing view-type test, if there is one, should still pass unchanged, and probably covers position 0 returning 100.